When I pick a community from the search suggestions, the house list filters to it correctly. But if I then search again and pick a different kind of result, such as a plate or a keyword, the old community filter stays applied. That hides the new results. Each new search selection should replace the earlier community.

HouseQueryData.saveSearchData branches on the suggestion type. The type 2 branch, for a community, sets xiaoqu_id along with houseName. The other branches, for a typed keyword (-11), a metro station and a plate (6), only clear searchText or houseName. None of them touch xiaoqu_id. So once a community is picked, its id is carried into every later query the list builds, and the next search is still narrowed to that community. I'll null xiaoqu_id in each non-community branch rather than clearing it at the top of the method. A null model or an unlisted type is documented to leave all fields unchanged, and I want to keep that. I'll also update the method's comment.

The test in SearchTest goes through the list twice. Each round it opens search from ll_input and types a query into edit_search_query. It taps a suggestion, delivers the resulting intent to the same HouseListActivity through controller.newIntent, and asserts the expected row appears. Reusing one activity is what shows whether state leaks between searches. The two rounds I start with both pick communities, and the assertions only check that each expected row appears. So the test mainly shows that a second pick replaces the first. The plate and keyword cases probably want their own rounds.